When the consent form submission on the SPA consent screen gets a response it cannot handle, the user sees nothing. The exception is only printed to the log, so the screen just sits there. Each submit also creates a new network request queue that is never shut down, even after the activity is destroyed. The user should get a clear "something went wrong" message instead. Network resources should be reused across submits and released when the screen goes away.

The success listener of the multipart request parses the response inside a try block. The catch only calls printStackTrace, so a malformed or unexpected response leaves the user with no feedback. I want that catch to show the same kind of app dialog used elsewhere, built from the Error and something_went_wrong strings through CommonUtility.getAppDialog. I wrap the show call in its own try/catch, because showing a dialog can itself throw, for example if the activity is already finishing. A failure there should not crash the app. I should probably also check whether the loader is hidden on this path, since the catch may run before any hide call.

On each submit the code calls Volley.newRequestQueue(this) into a local variable. That starts fresh dispatcher threads every time and never stops them. I'm moving the queue into a field, creating it lazily on the first submit, and reusing it after that. In onDestroy I stop it when it is non-null, before calling super. A test should confirm that repeated submits share one queue, that destroying the activity stops it, and that a bad response brings up the error dialog.